Recipe images on this screen preload one after another. If one image fails to download, or handling a loaded image throws, preloading stops and every later image in the recipe never loads. One bad image should not block the rest of the queue.

Right now `preloadImage` polls the next `ContentElementData` from `imageLoadQueue` and starts a Glide download. The only place it chains to the next item is inside the try block of `onResourceReady`, after the image ratio is computed and `replaceImageData` is called. If that block throws, the catch only prints the stack trace. If Glide reports a failure, `onLoadFailed` just returns false. In both cases the queue stalls, and the remaining items stay queued forever.

The fix is to move the recursive call out of the try so it runs after success or after a caught exception, and to call `preloadImage` from `onLoadFailed` as well. I'll keep loads sequential and in queue order instead of firing all downloads at once. The chain still ends when `poll` returns null, which also nulls the queue. A test should fail one image in the middle, or make its bitmap-size reading throw, and check that later images still get their data replaced.